The screen after recording a video only returns the local file path when the user taps "use", and nothing is uploaded. The recorded take, including the referral one, should play back and upload to the backend. The caller should then get the uploaded file's URL and the duration. Right now callers never receive a link they can use.

Today VideoPlayerAndUploader is a plain AppCompatActivity that builds a single "Use this video" button. Tapping it returns result 200 with the local fileUri and, when MediaMetadataRetriever can read it, a duration. Nothing plays and nothing uploads. I want it to play the take, ask FeedViewModel for upload links, and upload the file to the "post" link. On success it returns the "get" URL as fileUri. On failure it shows "Video Upload Failed" and leaves the button enabled so the user can retry.

Getting FeedViewModel needs ViewModelProviderFactory through @Inject, so the activity moves to DaggerAppCompatActivity. ReferralVideoPlayerAndUploader extends it, so both need @ContributesAndroidInjector entries in ActivityBuildersModule. Without them, injection fails at runtime. Tests should check that the uploaded bytes match the recorded file, that the 4200 ms duration survives, and that an unreadable take never finishes the activity.